The APK scan source in the cleaner's scan package has fallen behind the other scan sources. It still reads package records, deletes files, picks its loader and groups records through the older cleaner-only helpers, and its overrides use method names that the sibling sources no longer use. It should follow the same contract and shared helpers as the installed-app and app-search sources. Then all sources read from one record store, delete through one path and choose the document-tree or local-media loader by one rule, and the scan pipeline can drive this source like the others.

Right now `ScannerProvider` has three overrides. `clean(DisplayItem)` walks the item's children, if any, and hands each child path to `Notifier.INSTANCE.delete`, then reports success. `scan(Consumer)` lists installed packages through `PackageInfoHelper`, collects their names, asks `AppDatabase.Companion.getInstance().findByPackages` for `PackageRecord` rows, logs and returns false when none come back, groups them with `FileIndexer.Companion.groupWithPlaceholders`, and picks `AlternateFileLoader` when `ScanConfig.Companion.useAlternateLoader()` is true and `LocalMediaLoader` otherwise. `cancel()` stops whatever loader is held in `scanner`.

The need comes from the sibling sources. `InstalledAppScanner` and `AppSearchSource` now override `consume` and `finish`. They read `RecordData` from `RecordRepository`, delete through `FileDeleter`, group with `FileIndexer.INSTANCE.buildEntryMap`, and switch between `DocumentTreeLoader` and `LocalMediaLoader` based on `DocumentAccess.INSTANCE.isEnabled()`. That points to the shared `AbstractLogger` contract having moved to `accept`/`consume`/`finish`. It probably also means `FileLoader.load` now expects a map of `RecordData`. If so, this class no longer lines up with its base, and it would feed the loader the wrong record type.

I could keep the old cleaner helpers and write small adapters that turn `PackageRecord` into `RecordData`. That would leave two record stores, two delete paths and two rules for picking a loader, and the sources could quietly drift apart. The other sources have already converged, so I'll do the same here. I rename the three overrides to `accept`, `consume` and `finish`. I switch the query to `RecordRepository.Companion.getInstance().findByPackageNames` with `List<RecordData>`, group through `FileIndexer.INSTANCE.buildEntryMap`, delete through `FileDeleter.INSTANCE`, and gate `DocumentTreeLoader` on `DocumentAccess.INSTANCE.isEnabled()`. The collection-size helper moves from `CollectionUtils` to `LazyFactory.collectionSizeOrDefault`, with the same default of 10. The `AppHolder.Companion.getApplication()` call stays as it is, though `InstalledAppScanner` reaches the application through `AppHolder.INSTANCE`, so that probably deserves a look.

The behaviour should otherwise hold steady. Null children are still skipped in `accept`, and it still returns true after the loop. A null or empty record list still logs and returns false before any loader is built. `finish` still null-checks the held loader before calling `stop()`. The switch from `useAlternateLoader` to `isEnabled` changes when the alternate loader is picked. That is intended, because it is the whole point of matching the other sources, but it is a real behaviour change for users who relied on the old flag. The old cleaner classes may end up unused after this and the other migrations, and that needs a check across the project before anything is removed.

A test should pin down a few things. `consume` returns false and builds no loader when the repository returns nothing for the installed packages. It picks `DocumentTreeLoader` exactly when `DocumentAccess.isEnabled()` is true. The grouped map comes from `buildEntryMap` over the package names and records. `accept` calls `FileDeleter.delete` once per child path and returns true. `finish` stops the active loader and does nothing when none has been created.